Decoding a list of vitrine rows fails or has no sensible result when a row's output type is one this version does not know, or is a "nolink" row. Such rows should decode into an empty placeholder that the row mappers drop, so the other rows still come through.

Rows are decoded polymorphically by their output_type. Known kinds such as "poster" and "taglist" have serializers, but there is probably no empty row object to fall back on when the type is unknown, for example "crew". I want a single object, NoLinkRowDto, that extends NetworkRowItem and carries no content. Every getter returns null, except getType, which reports NO_LINK so the mappers can recognise the row and drop it. Its serialName is "nolink". I am making it an object rather than a class because the row has no state, so one instance is enough and tests can compare against it directly. Whether every mapper really skips NO_LINK rows still needs a look.

The polymorphic default of the NetworkRowItem module has to point at this object. The decoding test builds its Json with a defaultDeserializer that returns it. That test should pin down two things: a poster row and a taglist row decode with their fields, the poster's id, links.more and poster data among them; and the unknown "crew" row decodes to NoLinkRowDto.